The toucher's quick-settings panel misbehaves in two ways. The camera is opened when the panel is first built and never given back, so other apps can't use it even while the flashlight is off. The panel also crashes when it opens on a device with no mobile radio. I want the camera held only while the torch is actually lit and released as soon as it goes off. A device with no mobile radio, or a camera without flash, should still open the panel, with both buttons drawn as off. Tapping the flashlight there should leave it off.

Today SimpleWindow keeps a Camera in a field. It opens that camera the first time a popup is built and reuses it across taps and popups, so Camera.open only runs while the field is null. Once the panel has been opened, the app holds the camera until the service dies. Other apps cannot get it, even with the flash off. The mobile-data button has a separate problem. Both when the panel is built and on each tap, it calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when there is no mobile radio, so building the panel throws before the window is even added.

One option is to keep the long-lived handle and release it in onDestroy. That still locks the camera for as long as the toucher runs, which is the actual complaint. I'd rather treat the field as meaning "the torch is lit". The panel may open the camera only to read the flash mode and pick the icon, and unless the torch is on, it releases the handle right away and sets the field to null. Tapping the flash when it is off opens the camera, sets FLASH_MODE_TORCH and starts the preview. Tapping it when lit stops the preview, releases the camera and nulls the field. The class comment and the field's comment both need updating, because they currently promise that the handle persists.

There are several edge cases. Camera.open returns null when there is no back-facing camera, and it throws if another client holds the camera. In both cases the field should stay null and the flash should draw as off. A camera may also have no flash-mode parameter at all. Then the flash mode reads as absent, the icon is off, and a tap should leave it off rather than claim the torch is lit. For the network, I'll map a null NetworkInfo to NetworkInfo.State.UNKNOWN. The existing case-insensitive compare against "connected" then naturally draws mobile_network_off, and the same guard goes into the tap handler.

The tests go in ToucherTest, using the existing pattern: send the show intent to the toucher service, click the icon in window 0, and inspect the panel in window 1. The first test sets the camera's flash mode to off before the panel opens. It reads the private "camera" field with ReflectionHelpers and checks that the field is null and the icon is flashlight_off. After one tap, the held camera should be in torch mode, shadowOf(camera).isPreviewing() should be true, and the icon should be flashlight_on. After a second tap, the preview should be stopped, isReleased() true, and the field null again. This setup probably relies on the shadow camera's parameters carrying over to the camera the service opens, which still needs a check.

The second test removes the mobile network info from the connectivity shadow and strips "flash-mode" from the camera parameters. It then opens the panel and checks that btnapn shows mobile_network_off and btnflashlight shows flashlight_off. After a tap, the flashlight must still be off. That covers the crash and the no-flash path together.